The manage-number screen crashes when the parent number data has a list in which no entry is marked as the parent. It should instead handle this like a missing list and show the parent profile with an empty msisdn, without crashing.

In the else branch of this ManageNumberFragment code, I take mSharedViewModel.mManageNumberDataParent.value?.numberList and call first with the predicate it.parent. The safe call covers only a null list, which gives a null item. If the list exists but holds no item with parent set, first throws and the fragment crashes. The comment there even states that the list must hold an item with parent set, so the code assumes data the backend probably does not always send.

I am switching to firstOrNull so that a list with no match behaves the same as a null list. Both give a null item, and showParentProfileData then gets an empty msisdn. An empty list is covered too. Wrapping first in a try/catch would do the same job but adds noise, so I won't. The comment needs rewording to describe the new behaviour. A test should pin three cases: a non-null list with no parent item, an empty list, and a null list. Each should render without crashing and with an empty msisdn, while a list that has a parent item still shows that item's data.